The receiving-address management screen no longer builds against the rest of the app. It still uses the project's own layout base class, a mix of network packages (request params, listeners, base response), and older names for the data loader, click guard and payment client. Other screens have already moved to the shared auto-layout base class and a single network package with unified method names. This screen needs the same update so it compiles with them. Listing, deleting and setting a default address must behave exactly as they do now, including the not-logged-in and unstable-network handling.

The address screen extends the project's own widget AutoLayoutActivity and imports ResponseListeners, RequestParams and BaseResponse from org.netclient.core. Its callers use an older vocabulary: App.dataLoader.getUser() for the user id, ClickGuard.isClickAllowed() for debouncing, App.dataLoader.clearLoginInfo() when the server reports status 100, and App.paymentClient.sendRequest(...) for its three requests. Sibling screens are already changing. BonusPointOrderActivity, GetCouponsActivity and AddAddressActivity now import com.zhy.autolayout.AutoLayoutActivity and take RequestParams, ResponseListeners and BaseResponse from org.base.net, with BaseResponse under org.base.net.response. They also call getUserInfo(), logout() and paymentClient.request(...). This file still points at the old names, so it will not compile next to them.

The root cause is that each screen was written against a different package name for the same networking layer. The fix is to bring this file to the same surface the others use, not to add a compatibility shim. The other screens already show the target names. Keeping two vocabularies alive, for example with adapter classes, would make every later change pay for both. So I switch the base class import, the three network imports, getUser() to getUserInfo() in both onCreate and onResume, clearLoginInfo() to logout() in the three status-100 branches, and sendRequest to request in the list, delete and add/update request builders. The click guard call becomes ClickGuard.canClick(). No sibling hunk uses that name, so I still need to check it against the ClickGuard class before relying on it.

I want behaviour to stay the same. The URLs, parameter keys and values stay as they are, including customerId, defaultAddr "1", pageSize "1000", the id for delete, and defaultstatus "0". The request codes 32, 36 and 10 also stay, since the response handler probably dispatches on them or on response type. The status branches keep their order: exactly 100 clears login state and shows the login dialog, 200 or above shows the "您的网络不稳定，请稍后重试" toast, and only below that is success examined. onResume still re-reads userId and resets loadMode to 0, so a fresh list is built after returning from login or from AddAddressActivity.

One edge case is that logout() needs to do at least what clearLoginInfo() did. If it does more, such as clearing the ticket, then ticket captured in onCreate could go stale. onResume re-reads userId but, as far as I can tell, not ticket, so that is worth a look. A second is that getUserInfo() could return null after logout. The old getUser() call had the same risk in onResume, so nothing new is introduced, but I should confirm the new accessor's contract.

Beyond this file, BonusPointOrderActivity renames onErrorResponse to onError. That suggests the listener interface in org.base.net changed its error callback. This class implements the listener, so its error override probably needs the same rename or it will fail to compile or silently stop overriding. I need to check that, along with any other callbacks the new ResponseListeners declares.

For verification, the first check is that the module compiles with the old packages gone. Beyond that, a test should pin down three things. A status-100 response for each of the three response types calls logout() and shows the login dialog. A status of 200 or more shows the toast and does not touch login state. Resuming the activity re-reads the user id and issues the list request with code 32 and the same parameters as before.